The axis wrapper classes name their JCAxis parameter "alt" in setWrapperValue and setPropertyValue. The name is unclear and makes the code harder to read. The parameter should be named for what it is, an axis, consistently across all the RadioAxisWrapper subclasses, with no change in behaviour.

In AxisMiscWrapper, setWrapperValue copies the showing, editable and logarithmic flags from a JCAxis into the per-series arrays at index i. setPropertyValue writes those flags back to the axis. Both methods name the JCAxis parameter "alt". It is unclear what that name means, and it says nothing about the type. The sibling wrappers use the same name: orientation, placement, annotation, origin and grid. Fixing only one class would leave them inconsistent, so I am renaming the parameter to "axis" in all of them together.

This is purely a local rename of a parameter inside each method body. Signatures keep the same types and order, so overriding of the RadioAxisWrapper methods and every caller are unaffected. The try/catch fallbacks and the default-flag branches in the other wrappers stay exactly as they are. No new test is needed. The existing tests for round-tripping values between a wrapper and an axis should keep passing unchanged, and a clean compile confirms that no stray "alt" references remain.